When a download's server does not report a file size, the progress shown by the download service is nonsense, and the progress-polling thread may never stop even after the file has arrived. Progress should stay sensible, and polling should end reliably once the download succeeds.

Right now the `onProgress` callback always computes `loadingProcess` as `bytesWritten / totalSize`. When the size is unknown, `totalSize` is -1, so the fraction goes negative and the `loading` runnable turns it into a meaningless percentage. The polling loop in `loading` probably relies on `loadingProcess` reaching the end to stop. With an unknown size it never does, and `onSuccess` does not set it, so the thread keeps spinning. I'll compute the fraction only when `totalSize > 0` and otherwise leave the last value alone. I'd rather not invent an estimate that would imply progress we don't have. `onSuccess` will set `loadingProcess` to 1 before calling `downloadSuccess`, so the loop ends whatever progress was reported.

The HTTP callbacks and the polling thread share `loadingProcess` and `isError` without any synchronization. Making both `volatile` is enough so the poller sees the writes, because each one is a plain single assignment. I should still check how `loading` uses `isError`. A test should pin down that a -1 total never produces a negative value and that success always ends polling.